The select adapters type their drag helper with an opaque class, f_2, and call it through meaningless methods, so nobody can tell what the field does. They should use the real RecyclerView drag-and-drop helper type and its named methods, so drag reordering is readable and maintainable.

In BaseSelectAdapter the itemTouchHelper field and the setRecyclerView parameter are typed as f_2 from androidx.recyclerview.widget. Other adapters such as StoryImageAdapter call B(this) on their own f_2 helper to begin a drag, and p() on the item animator, to decide whether to start one. That is clearly the ItemTouchHelper drag-start path. I'll retype the field and the parameter in this class as ItemTouchHelper and fix the import. I won't add a wrapper or alias, because the subclasses and the hosts that build the helper pass it straight through. Another type would just add a layer over a standard class.

This file only stores the helper, so the behaviour here stays the same. What has to change too is every place that uses f_2 or B(). In StoryImageAdapter, B becomes startDrag and p becomes isRunning. ImageListAdapter2 still calls B on its touchHelper, so it needs startDrag. The hosts that call setRecyclerView probably need a look as well, and so does any remaining use of f_2. A compile of the module is the main check. A quick drag-to-reorder test should confirm that a long press still starts a drag only when no item animation is running.